Some BLE devices fail to match when the scanner compares their advertised 16-bit service UUID with the required UUID. Any UUID whose 16-bit value begins with a zero hex digit, such as 0x0a12, never matches, so those sensors are never flagged as valid. Every advertised 16-bit value should match the corresponding four-character part of the required UUID string, whatever its leading digits.

In ScannerServiceParser, the methods that decode 16-bit and 128-bit service UUIDs, plus the one that reads the 16-bit value at offset + length - 4, each turn the decoded int into a string with Integer.toHexString. They then compare it against requiredUUID.substring(4, 8), which is always four lowercase characters because it comes from UUID.toString(). Integer.toHexString drops leading zeros, so a value like 0x0a12 becomes "a12" and can never equal "0a12". The lowercase assumption in the existing comment holds, but the width does not.

I'll format with String.format and "%04x". That always gives four lowercase digits with zero padding, and it keeps the comparison a plain string equality. I'm passing Locale.US so the output doesn't depend on the device's default locale. The same fix goes in all three places, and the comment above the first one needs updating. A test should cover a small value such as 0x000f or 0x0a12 against a matching required UUID and check that isValidSensor becomes true. It should also keep checking that a full four-digit value still matches and that a different value still doesn't.